The date-time picker dialog ignores whatever the user scrolls to. Confirming always returns the time the dialog opened with, so a coupon's start and end times cannot actually be chosen. There are also off-by-one errors on the day wheel in months that begin at today: it opens one day after the initial date, and it reads back a day one earlier than the one shown. The wanted behaviour: confirming returns the date and time the wheels display, with seconds at "00". The wheels should also open on the initial date. Without this, valid time ranges cannot be entered.

Right now mDateTime is set once, from the initial calendar, with the last two characters replaced by "00", and the confirm handler returns only that string. The wheel-change callback works out myYear, myMonth, myDay, myHour and myMinute, but it only logs them. That is why the result never moves. The fix I want is to write mDateTime in that callback from the computed fields, formatted as "%04d-%02d-%02d %02d:%02d:00". Confirm then returns the current selection without any change on its side. Rebuilding the string from the fields seems better than reading the wheels again at confirm time, because the callback already works out the offsets for partly filled wheels. I will update the comments at the top and the Javadoc on the confirm handler so they describe the new behaviour.

Once the result depends on the wheels, the day index has to be right in both directions. When the day wheel holds fewer items than dayInMonth, it starts at today. So count = dayInMonth − mCurrDay + 1, and item i means day mCurrDay + i. The read-back currently leaves out the + 1 and returns one day early. The initial setCurrentItem(day − mCurrDay + 1) places the wheel one day late, which the nearby comment already points out. I will make both agree: position day − mCurrDay, and read back dayInMonth − count + item + 1. The full-month branch, day − 1 and item + 1, is already consistent and stays as it is. The hour and minute formulas stay as they are.

One edge case: the callback runs again when setAdapter moves the wheels, and the guard flag prevents another rebuild. Writing mDateTime on every run is harmless, since the last call reflects the final positions. A test should open the picker, confirm without scrolling and get the initial day. Then it should drag the day wheel forward and confirm, and the returned date should be later by that many days. A coupon created with start and end picked this way should have end later than start.